The fast-close position click handler no longer compiles against the popup it works with. It still reads the market manager and formats the estimated close amount the old way. It should follow the popup's current API so the fast-close estimate ("≈" amount plus base currency) builds and displays again.

Today the handler reaches the popup's market data through pop.marketManager.demoMarketManager.marketDataMap. It formats the estimated close size with the static StringsManager.showWithAccuracy, passing pop.mStringManager as the first argument. The popups and actions that go with it now use mMarketManager and call showWithAccuracy on the string-manager instance. TradeFastClosePositionPop, FastClosePositionAction and CopyTradeFastClosePositionPop are being moved the same way. So this handler has to follow, or it stops compiling against the popup.

I'll rename the field access to pop.mMarketManager and call pop.mStringManager.showWithAccuracy(4, s). I won't keep a static wrapper. The sibling classes drop that form, so keeping it here would leave this handler out of step. The behaviour should stay the same: when there is no market data for mData.instrument_name, the text is left untouched, and otherwise the output is the "≈" prefix, 4-digit accuracy and base_currency. A test should pin that formatted string and the no-data path. It is still worth checking that demoMarketManager exists on the new mMarketManager type.